In checkUserLogOverstep, the count of rows beyond MAX_STORE_COUNT sits in a variable named only `i`, so the trimming logic is hard to follow. Readers should be able to see at a glance what that number means, with no change in behaviour.

Right now checkUserLogOverstep works out userLogCount minus MAX_STORE_COUNT once userLogCount is greater than MAX_STORE_COUNT, and keeps the result in `i`. The only use of `i` is to give the query a row limit, via String.valueOf, on the table from getTableName(), ordered by "_id" and returning only the "_id" column. A loop-counter name hides what the value is, which is how many of the oldest rows go over the cap. I'm renaming it to `excess` and using that name in the query call. Nothing else in the method changes: not the comparison, not the ordering, not the cursor handling.

This is part of a wider naming cleanup. Other files get the same treatment: locals like `str2`, `s`, `e` and `obj` and the parameter `paramContext` become descriptive names, again with no logic change. A pure rename needs no new test. It's enough that the code still compiles and the existing trimming behaviour still passes whatever coverage it has, probably none aimed at this method yet.